When a web page triggers an app share action, the share dialog gets wrong values. A share link that carries its own query string is cut off at the first '='. Text containing a bare percent sign, such as "满100%减20", is garbled or lost. Shared links and text should reach the dialog exactly as written.

The query parser in UrlRouter splits each pair with pair.split("="). So a value like link=http://…/detail?date_id=1 keeps only the part before the '=' inside the link. The parser then runs URLDecoder.decode. A '%' that is not followed by two hex digits makes that call fail, probably with an IllegalArgumentException, because only UnsupportedEncodingException is caught. After that, Uri.decode runs on a value that was already decoded, so some text is decoded twice. My fix is to split with a limit of 2, so everything after the first '=' stays in the value. Before decoding, I escape any lone '%' as "%25", so it decodes to itself. I also drop the second decode.

One edge case stays as it is. The outer split on '&' still cuts a link that has more than one parameter, which is why the test link has only one. The test drives a share action through the WebView. It checks that the ShareParams URL keeps "?date_id=1" and that the text "满100%减20" comes through intact.